SpecialityAdapter names its row holder type as RecyclerView.c0. That name is unclear, and it does not match the RecyclerView.ViewHolder type that the rest of the codebase is moving to. The adapter should refer to the standard ViewHolder type everywhere. Then it reads like ordinary RecyclerView code, stays consistent with the other adapters, and keeps building against the library's real API.

Today the adapter uses RecyclerView.c0 in four places. It is the generic argument of its RecyclerView.h base, the parameter type of onBindViewHolder, and the return type of onCreateViewHolder. The inner SpecialityViewHolder, which implements View.OnClickListener, also extends it. The same short name turns up in other adapters and holders, such as RecentSearchAdapter2, StockDetailsAdapter and StockViewHolder, and they move to RecyclerView.ViewHolder as well. So this is one file in a broader rename, and every adapter has to agree on the holder type or the overrides won't line up. I rename the type only. The RecyclerView.h base stays as it is, and I don't touch any behaviour. Changing the generic argument in one spot while the overrides or the inner class keep the old name would leave the signatures out of step, so all four uses change together.

The downcast to SpecialityViewHolder in onBindViewHolder still holds. onCreateViewHolder still inflates book_a_test_rounded_initial_and_name_text and returns a SpecialityViewHolder. The null-item and null-name skip in binding also stays as it is. A test should pin down two things. The first is that onCreateViewHolder returns a SpecialityViewHolder. The second is that binding a non-null item fills initialsView and fullNameView. Mostly, though, the whole project needs to compile once the sibling files are updated too.